The subcategory screen can crash when it is opened without a category ID, or with an empty one. In that case the query is skipped and the subcategory list is never filled. Later code that reads it then fails. The screen should show an empty list instead of crashing.

Right now mSubcategories is declared without a value, so it stays null until the query fills it. The arguments bundle overwrites catId with whatever Bundle.getString returns, and that is null when the key is missing. A null or empty catId skips the query. That leaves mSubcategories null, and anything that later iterates it, sizes it, or hands it to an adapter probably hits a NullPointerException. I could add null checks at every place that reads the list, but that spreads across the fragment and is easy to miss. The simpler fix is to start the field as an empty ArrayList, so it is never null. I'll also update the comment so it says the list stays empty when the query is skipped.

One thing I still need to check is whether the query result is assigned to the field or added into it. Either works with an initialized list. I also want to make sure nothing assigns null back to the field later. A test should open the fragment with no RAI_CAT_ID, and again with an empty one, and confirm it shows an empty subcategory list without crashing.